When someone opens the app from a link to a particular page, such as a goods page, and isn't signed in yet, the app sends them through login first. Existing users land on the linked page afterwards. A new user who signs up (phone number, SMS code, then choosing a password) does not reliably get there, and nothing checks this path. After a sign-up that began from a link, the app should open the linked page, with back going to the main screen. This matters because links shared from web pages are a common way new users arrive.

Today `VerifyActivity.signUp` reads the waiting scheme from its `intent_wait_login_scheme` extra. It parses it and copies `url` and `intent_finish_to_main` onto the sign-up intent. The password screen then has to treat those two extras as "open this after registering", which is a different contract from the one the login path uses. I am changing `signUp` to hand the raw `intent_wait_login_scheme` on, so `SetPasswordActivity` can resolve it the same way other screens do. `SetPasswordActivity`'s handling of that extra probably needs a look to confirm it reads and acts on it after a successful commit.

For the test, the helper `codeScreen(mobile)` always begins from `LoginTest.loginScreen()`. That opens `StartActivity` with no data, so there is no way to start the flow from a link. I could build a `VerifyActivity` by hand with a hand-written scheme extra. That would skip the part I most want covered: the splash screen parsing the link and the login screen carrying it to the code screen. Instead I'm giving `LoginTest.loginScreen` an overload that takes the start intent. I'm also splitting `codeScreen` so it accepts an already-reached `LoginActivity`. The existing one-argument form keeps its behaviour by delegating, so the other tests are untouched.

The new test starts `StartActivity` with a `norsaza://app/open` link whose path is `goods/1`. It signs up a fresh number, 13800000035. The number is distinct so the account cannot collide with ones other tests create. The test enters the code the fake server sent, waits for the code screen to finish and follows to `SetPasswordActivity`. It types a matching password twice and commits. Then it waits for the password screen to finish.

What it must pin down is the outcome, not the plumbing. `LocalLifeActivity` is started, its `url` extra is the market goods URL built from that path, and `intent_finish_to_main` is true. The last check keeps back navigation landing on the main screen instead of leaving the app. The plain sign-up with no link should still go to the main screen as before. The existing sign-up test covers that, so I leave it as it is.